Several presenters and helpers cast the injected IApiInteractor to the concrete ApiInteractorImpl before calling removeSource, fetchRegionArticles, sendArticleFeedback, and similar methods. The cast ties callers to one implementation. Any other implementation, such as a test double or an alternative interactor, fails at runtime. Callers should be able to use these operations through the interface alone.

Today MySourcesPresenter.unpinSource casts apiInteractor to ApiInteractorImpl to call removeSource, and its doc comment even makes that a precondition. The same cast appears in EditFeedCategoriesPresenter, RegionDetailPresenter, EditSourceFragment, ArticleDetailPresenter, AdsInteractor, SavedArticlesPresenter, LoginOperator and ArticleUtils. The cause is that these methods were probably only ever declared on the implementation and never on IApiInteractor. So the fix belongs on the interface. I need to declare them there and then drop the casts and the now-unused ApiInteractorImpl imports.

I could narrow each field's type to ApiInteractorImpl instead. That would just move the coupling into the Dagger graph. Extending the interface keeps injection as it is. The ordering in unpinSource stays the same: it reads selectedSource once, calls the server removal, then the local deleteById, and there is still no observeOn. I need to check every other IApiInteractor implementer, since each one now has to provide these methods. A test can pin this down by giving the presenter a mock IApiInteractor and checking that removeSource is called with the selected source's id, with no ClassCastException.